Tapping an item to hear its sound freezes the screen until the audio file has loaded, because playback setup waits on the click thread. Each tap also leaves its player unreleased, even after playback ends or setup fails. Sounds should start without blocking the UI, and players should be released when done.

Today play creates a fresh MediaPlayer per tap, sets STREAM_MUSIC, sets the data source from dirLocal plus the name, then calls prepare() and start(). prepare() is synchronous, so the click handler waits until the source is ready. Any exception is swallowed and the player is left alone. A successful player is never released either. Rapid tapping therefore probably accumulates native players.

I am switching to prepareAsync() and starting in an OnPreparedListener. An OnCompletionListener releases the player when it ends. The catch block now releases the player instead of ignoring it. Per-tap players still overlap, which keeps the existing behaviour. An error that occurs during async preparation goes to the OnCompletionListener when no OnErrorListener is set, so that player is still released; an OnErrorListener may be worth a look. The same play method appears in the other Belajar activities, and they change the same way, comments included. A test should check that the click returns before preparation finishes and that each player is released on completion and on a setup exception.